The securities list dialog, and the small editor dialog that opens when a security is added, have no explicit way to close them. Users have to rely on the window manager's close control, which is awkward and inconsistent with the rest of the application. Both dialogs should offer a visible, localized "close" action, and in the editor pressing Enter should close it. This also gives UI tests a stable control they can find and press to dismiss each dialog.

Right now the add action builds an `EditorModel`, wraps an `OtherAssetPanel` in a modal `JDialog`, and puts the panel into the dialog as its only component. Once the dialog returns, the table is refreshed with `rows.fireTableDataChanged()`. The main dialog places the command bar at NORTH, the scrolling table at CENTER and the `totals` label at SOUTH. Neither dialog has a button that disposes it. I'll add a close button to each, labelled from `Messages3.getString("securities.close")`, which calls `dispose()`. I give both buttons the name "buttonClose" so tests can locate them by name instead of by label text. Since `dispose()` lets `setVisible(true)` return, the table refresh after the editor still runs as it does now. The "securities.close" key probably does not exist yet in the `Messages3` bundles, so I need to check that and add it to every locale.

In the editor I put the panel at CENTER and the button at SOUTH. I also make the button the root pane's default button, so Enter closes the editor. I should check that Enter inside the panel's text fields still commits edits before the dialog goes away. In the main dialog the SOUTH slot already holds `totals`, so I wrap the label and the button in a `BorderLayout` panel: totals at CENTER, button at EAST. This keeps the totals text using the remaining width. A test should open each dialog, click the button named "buttonClose", and assert the dialog is no longer displayed. For the editor it should also assert that the table reflects the newly added security afterwards.